The es_menu4_4_3 activity does not line up with the Google Mobile Ads SDK. Its interstitial fields use an unclear type, a_2. The banner size and the interstitial display go through methods named a and e. The per-round gate fields use RoundData instead of the AdGate type the other menus share. The activity should build and behave against the real SDK: the adaptive banner sizes itself to the screen width, and the interstitial shows before the activity leaves, as in the sibling activities.

At the moment adHelper and secondAdHelper are typed as t3.a_2, which I can't map to any SDK class. getAdSize returns AdSize.a(this, adWidth), where adWidth is widthPixels divided by density. The exit path clears the view tree and then calls adHelper.e(es_menu4_4_3.this). firstRoundData and secondRoundData are RoundData instances, while menu2_3_0 already declares its gates as AdGate. Because those names don't resolve to the SDK's API, the file probably won't compile, and I can't reason about ad behaviour until it does. The sibling activities es_menu2_6_2, menu2_8_2 and menu2_3_0 are getting the same treatment, so this file should follow the same mapping for consistency.

I could keep the odd names alive with a local wrapper class. That would hide the real API and leave es_menu4_4_3 unlike the sibling activities. I'd rather use the SDK directly. That means typing both fields as com.google.android.gms.ads.interstitial.InterstitialAd, calling show(activity), and using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the anchored adaptive banner. The gate fields become AdGate to match menu2_3_0. I still need to check three things elsewhere in the file: the AdSize import is the SDK one, wherever the interstitials get loaded uses InterstitialAd.load with a matching load callback, and any other obscure calls, such as Lottie ones, are mapped the same way. A test should pin down that the activity builds, that leaving with a loaded interstitial calls show on it, and that the banner width passed in equals the screen width in dp.